The three shortcut buttons at the top of the recommend page (hot search, class, add new) are bound as the shared `DrawableRadioButton` widget. Their layout now declares a different widget type, `DrawableMyRadioButton`, so the field types in the fragment and its generated view binding no longer match what the layout inflates. Binding the views should cast to the right type, so the page opens without a cast failure and the buttons look and act as the new widget intends. Click handling on these buttons should stay as it is today.

Right now `RecommonFragment` declares `btnHotSearch`, `btnClass` and `btnAddNew` as `DrawableRadioButton`. `RecommonFragment_ViewBinding` finds each view by id (`R.id.btn_hot_search`, `R.id.btn_class`, `R.id.btn_add_new`) and passes it through `Utils.castView` with `DrawableRadioButton.class`. If the layout inflates these ids as a different class, probably `DrawableMyRadioButton`, the cast fails and the fragment will not bind. So the declared type in the fragment and the class literal in the binding have to change together, along with the imports in both files.

I could keep the old type on the fields and let the views be any common supertype. That only works if `DrawableMyRadioButton` extends `DrawableRadioButton`, and I have not checked that. It also throws away whatever the new widget offers that the fragment may need. The simpler and clearer route is to name the new type in both places. I still need to look through the rest of the fragment for any call on these three fields that relies on methods only `DrawableRadioButton` has, and confirm that the new widget provides them.

The binding is generated, so the real source of truth is the `@BindView` field types. Still, the binding file has to agree with them, or it will go stale until the next annotation-processing run. The click wiring is the same for all three buttons: `findRequiredView`, the stored `...View` references, and the `DebouncingOnClickListener` that forwards to `onViewClicked`. Only the cast type changes. I also need to check that the layout XML really declares the new class for all three ids, and that no other screen depends on the old type for them.

A test should inflate the fragment, confirm binding succeeds, and assert that the three fields are `DrawableMyRadioButton` instances. It should also check that clicking each one still reaches `onViewClicked`.